CircleClickText reads its custom XML attributes by bare numeric positions 0 to 6. Those positions only work while the styleable declaration keeps one exact order, and a comment is the only thing guarding that. If an attribute is added or reordered, colours, text, size and radius silently pick up the wrong values. Attribute lookup should stay correct whatever order the styleable declares its attributes in.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleClickText. It then pulls background colours from indices 0 and 1, the text from 2, the text size from 3, the radius from 4 and the text colours from 5 and 6. A comment warns that these must match the declaration order. That is the real fragility: the generated styleable array is ordered by the resource tooling, not by this Java code. So any edit to the attrs file can shift the positions with no compile error, only wrong rendering. The fix is to use the generated index constants, such as CircleClickText_cct_bg_color, cct_bg_color_check, cct_text, cct_text_color, cct_text_color_check, cct_radius and cct_text_size. Once each lookup names its attribute, the ordering comment is no longer needed and goes. The defaults passed to getColor and getDimensionPixelSize, and the recycle call, stay as they are.

This fits the other cleanup in the same change, where raw literals give way to named constants (Build.VERSION_CODES, Color.WHITE). A useful test inflates the view with distinct values for every attribute and checks that each field receives its own value. It should also check that attributes left unset keep their defaults.